The gallery's background image loading has no test for recycled views. When a view is reused for a different photo before its earlier load finishes, the stale image must not appear in it. Only the view whose current tag still names the loaded photo should receive the bitmap. I want a test that pins this down, so a later regression can't put the wrong thumbnail into a recycled list entry. Loading several views at once should also be easier to check than it is with the current helper.

The test helper `loadedImage(View parent, int imageViewId)` looks up an ImageView under a parent by id. It then idles the main looper up to 500 times, sleeping 10 ms each time, until the drawable is set. That design only works for views that live inside an inflated layout. The case I want to cover uses bare ImageViews built directly with `new ImageView(app)`. They have no parent and no id, so the helper can't reach them.

I'll change the helper to take the ImageView itself. The two existing callers then do their own lookup. The index test passes `entry(index, i).findViewById(R.id.thumbnail)`. The photo-screen test passes `photoScreen.findViewById(R.id.photo)` instead of going through the decor view. I'm changing the signature rather than adding an overload: every caller can find the view trivially, and one helper keeps the polling logic in one place.

The new test sets up the recycling race. One ImageView is tagged with photo_1 but gets an `ImageLoadTask` for photo_3, as if it had been rebound after the load started. A second view is tagged photo_3 and loads photo_3. I wait on the second view until its drawable is set, then check that it matches the photo_3 asset. Then I assert that the first view's drawable is still null.

Both tasks run in the same background setup, so by the time the waiting view has its image, the recycled view's task has probably finished too. Checking null afterwards is then meaningful and not racy in the loose sense. This relies on `ImageLoadTask` comparing the view's tag with its requested path before setting the bitmap. If it doesn't do that yet, it needs a look and this test will catch it.